The progress-update block in the fixture-library activity carries stray semicolons: a doubled one after the progress string, a leading one before the TextView update, and a doubled one after it. They are harmless but make the code look broken and confuse readers and linters. The cleanup should leave behaviour exactly as it is.

Inside the run() posted to the UI thread, the code advances barra by one. It sets texte_process_DEF to the progress and maximum joined by a slash. When progress reaches the max, it swaps in the final message built from res strings and the external storage path, and sets FET. Then it updates texte with bold HTML. Along the way there are extra semicolons. One doubles the end of the progress-string assignment. Another sits alone at the start of the setText line, right after the closing brace of the if. A third doubles the end of setText. Each of these is an empty statement, so Java accepts them and nothing runs differently.

I only drop the extra semicolons. I leave the layout, the trailing comment and the logic as they are, because reformatting or restructuring the brace placement would widen a cosmetic change. Removing the leading one is safe: setText was never part of the if, and it still runs on every tick. No test is needed beyond checking that it compiles and that the progress text and final message still show as before.